Under Robolectric, each test's MQTT session stays alive once the test ends. The test application connects to the broker, and nothing ever disconnects it. The next test then connects with the same client id, so the broker drops the older client, and that client's reconnect logic keeps fighting the new one. The result is tests that are flaky and depend on the order they run in. When a test finishes, its MQTT session should end cleanly, the way a user logout would, so that every test starts with no client and no pending reconnects.

Today TestApp extends App, overrides onCreate to set the login status and host settings, and binds Paho's MqttService the way the system would. So every test gets a real MqttAndroidClient through MQTTUtil. Nothing tears that client down. Robolectric builds a fresh application per test, but the static state in MQTTUtil and the live connection to the broker carry over. Because the client id is the same across tests, the next connect kicks the old session off the broker. The old client then sees a lost connection and schedules a reconnect, which kicks the new one off in turn.

The natural hook is Robolectric's TestLifecycleApplication. TestApp already is the test application, so if it implements that interface, afterTest runs after every test without changing any test class. I'll leave beforeTest and prepareTest empty.

In afterTest I first stop MQTTUtil's reconnect scheduler. It is a private static field named "scheduler", so I reach it by reflection, the same way the file already sets fields, and call shutdownNow when it isn't null. It has to go first, or a reconnect could fire while I'm disconnecting. Next, if MQTTUtil.getClient() returns null there is nothing to end, and I return. Otherwise I call MQTTUtil.disConnect with a listener that flags completion on both onSuccess and onFailure. The callback comes through the service on the main looper, so I idle the shadow main looper in a loop and sleep 10 ms between rounds, bounded by a 2000 ms deadline, so that a broker that never answers can't hang the suite. An interrupt breaks out of the loop. Whatever the outcome, I then call unregisterResources on the client and set MQTTUtil's client to null, so the next test starts clean.

The reflective field name couples this to MQTTUtil's internals. If it changes, I throw an AssertionError rather than let it pass silently. I still need to confirm that MQTTUtil exposes setClient and disConnect in the shape I'm assuming. A test should show that two tests in a row each connect once, without conflicts or reconnect churn, and that after a test finishes getClient() returns null.